The shared dispatcher in app.character cannot join the build. It implements callback interfaces from the Yandex ads SDK's internals, which no registry serves. Its screen-building cases also point at types and private delegate fields that do not exist in the app. Because of this, the settings screen, the title video screen and the root tabs screen are each built by separate inline copies in the navigator and in MainViewModel. I want the dispatcher to compile and to build these three screens itself, with the same arguments as today, so that one place owns that logic again.

Right now ActionDispatcher declares the interfaces Q5.a_2 and a3.e_2, plus vp2, mf0, o21, of1, pf1 and p21. It imports about thirty names from the yads package for the methods behind those last six. None of them resolve, so the whole class stays out of the build. Its fragment factory, c(Object), fails for its own reasons. It casts to ChildScreen and U_2, calls getClass() on companion fields, and writes straight into delegate fields such as rootPageState, screenNavigation and urlDelegate through the PROPERTIES and NAV_PROPERTIES arrays. Those delegates are private, so the code can't reach them. The title video case also needs indices 1 and 2, not 0 and 1, which is easy to get wrong. Finally, e(int) assigns CharacterSheetFragment.Companion to a CommonHelpers variable and reads pageListAdapter.items. The adapter's list is probably named groups.

I'll leave the ads SDK code in the file but comment it out: the yads imports, the six interfaces in the implements clause, and their callback methods. Each commented block gets a note explaining why. That matches how ActionClickListener3 already handles its da0 case. The app never constructs these kinds, so nothing is lost, and the code is still there to restore if the SDK ever becomes available.

For c(Object), I'll cast to Page and FragmentFactory, which are the types the callers actually pass. I'll build each screen through its public surface, not its delegates. RootTabsFragment gets setRootScreen and setChildScreen, the same properties MainViewModel's rootTabsScreen helper assigns now. TitleVideoFragment gets setPlayerUrl and setRootPage. I'm choosing setters over copying the navigator's playerUrl/rootPage bundle, because they keep the argument keys inside the fragment. SettingsFragment gets a bundleOf with "rootPage" and "scrollToItem", exactly the keys the navigator's inline Creator uses today. This removes the index bookkeeping entirely: a setter or a named key cannot be attached to the wrong slot.

Three edge cases need care. A null settings item still falls back to SettingsItemType.NONE before it goes into the bundle, so the stored scroll target is never null. The root tabs kind has to accept a null child page, because MainViewModel's init and its ANIME deep-link branch both pass null. In the title video kind, the URL comes from the first constructor argument and the root page from the last. ScreenNavigator has to call ActionDispatcher(playerUrl, 3, rootPage) in that order, and any kind other than 1 or 2 falls through to this default. The class doc warns that a kind which doesn't match its entry point throws ClassCastException, and that behaviour stays.

Several other places have to change with this. ScreenNavigator drops its two inline Creators and passes ActionDispatcher with kind 2 for settings and kind 3 for title video. MainViewModel replaces rootTabsScreen with ActionDispatcher(rootPage, 1, page) in init and in each deep-link branch, then deletes the helper. a3.e_2 needs to exist as a FragmentProvider whose default create delegates to c. DisposableFactory needs a static lastIndex(List). The character sheet's scroll position is computed as lastIndex minus (list.size() - i - 1) minus 1, and that formula stays as it is.

A test should build each kind with a plain FragmentFactory and check the results. Kind 1 should give a RootTabsFragment whose root and child screens match the inputs, including a null child. Kind 2 should give a SettingsFragment whose arguments hold the root page, with "scrollToItem" set to NONE when the item is null. Kind 3 should give a TitleVideoFragment that carries the URL and root page the right way round. One more check should confirm that the character sheet scroll targets the expected adapter position for a small image list.